The CartPreOrderCheckDataTimeMutation operation class implements the Apollo Mutation contract through members named a(), b() and c(). It builds its response adapter with Adapters.c, and its Data type extends Operation.Data. The other operation classes in the package are moving to the readable, Mutation-typed contract. This class should match them so the package stays consistent, compiles against the same API and works with the client. It should also expose a root field for the Mutation type. Its document string and its behaviour must stay the same.

Today the class overrides three members named a(), b() and c(). It is unclear what those short names stand for. a() wraps CartPreOrderCheckDataTimeMutation_ResponseAdapter.Data through Adapters.c with false. b() returns the inline document string. c() writes the variables through CartPreOrderCheckDataTimeMutation_VariablesAdapter.writeVariables. Data implements Operation.Data. The sibling classes such as ConfirmPushMutation, CartSaveOrdersMutation and CartPreOrderMutation are moving to document(), serializeVariables(), adapter() and rootField(). Their Data types extend Mutation.Data or Query.Data. Leaving this one class behind would break it against the shared interface.

I rename b() to document() and keep the string exactly as it is. c() becomes serializeVariables(), which calls the variables adapter's toJson. I still need to check that CartPreOrderCheckDataTimeMutation_VariablesAdapter exposes toJson with the same parameters, since the old call used writeVariables. adapter() uses the obj(false) extension on the response adapter in place of Adapters.c. I reference the response adapter as a nested Data, the way this file already does. Some siblings import differently named adapter symbols, but that is their own choice. I also add rootField(), which builds a CompiledField named "data" typed with ru.dratevik.app.type.Mutation.type, the same as the other mutations. Data switches to Mutation.Data. The Adapters import becomes unused, so I replace it with CompiledField and obj.

A test should check three things. serializeVariables writes the input variable in the same form as before. adapter() parses a response with nested cartPreOrder, availableOptions, delivery, dates and ids into Data. rootField() reports the name "data" with the Mutation type.